The drawer's package refresh calls Realm through short, unclear method names (b, k, T) that are not part of Realm's public API. It should clear the stored packages, commit, and save the freshly scanned list under clear, working Realm calls, so the refresh builds and can be understood.

Right now the background refresh in DrawerActivity gets a default Realm and queries every PackageModel. It opens a transaction, then calls b() on the results and k() on the realm. Later, if the session flag "is_logged_in" is set, it opens a second transaction and calls T(appTempList) followed by k(). From the surrounding beginTransaction calls, k() is probably a commit, b() probably deletes the results and T probably writes the list. None of these names says so, and the Realm API does not offer them. MainActivity, RealmHelper and PackageDetailsActivity use the same odd names, and I'm moving all of them to the real API together.

I'll use deleteAllFromRealm on the query results and commitTransaction to close each transaction. For the write I'll use insert(appTempList) rather than the copyToRealmOrUpdate used for single models elsewhere. The table was just emptied, so no primary-key clash is expected, and insert stores the whole list without handing back managed copies, which this code doesn't need. This matches what MainActivity's post-execute path will do. A test should check that after a refresh the PackageModel table holds exactly the scanned packages when the user is logged in, and is empty when they are not.